The members injector for CardAnalyPresenter has setters named after unrelated "card" concepts. injectCardKey writes paperId, injectCardSource writes subjectCode, injectCardName writes userId, and so on. A class comment is needed just to map each setter to its field. Because several of these share a type (three Strings, four Integers), a caller who wires them in the wrong order still compiles and silently stores the wrong value. Each setter should be named after the presenter field it fills, and its parameter should carry the same name. That way a mismatch is visible where the setter is called.

Right now the injector exposes seven static setters: injectCardKey, injectCardSource, injectCardName, injectCardLevel, injectCardIndex, injectCardGroup and injectCardCount. Each takes a parameter called value and assigns it to paperId, subjectCode, userId, subjectId, stage, classId and grade respectively. The only link between name and target is the class Javadoc. The factory uses the same card names for its Provider fields and constructor parameters, and it calls these setters in create. Because three of them are Strings and four are Integers, swapping two same-typed ones compiles without complaint. The factory's own comment warns about this. With opaque names, such a swap is hard to spot in review.

I am renaming each setter to inject plus its field name, for example injectPaperId and injectSubjectCode, and giving each parameter the field name. I also cut the Javadoc down to the domain meanings: paperId is the teach system id sent, subjectCode the paper id, stage the type, and so on. It no longer needs to explain a name mapping. The assignment bodies and the types stay as they are, so behaviour does not change. The String setters still take String, and the Integer setters still take Integer, so a null stays null. I am not changing the field order or moving to a builder. Keeping the same shape keeps this a pure rename, and the call sites stay one-to-one.

Every caller has to follow. CardAnalyPresenterFactory needs its Provider fields, constructor parameters and create calls renamed to match. Any other place that calls the old inject names also needs a look. ExcerReportPresenter's and SetHomeworkPresenter's injectors and factories have the same mismatch, so they should be renamed in the same way. A test should build the presenter through the factory with a distinct value from each provider. It should then assert that each field holds its own value, so a same-typed swap fails.